In the GeoLink info screen, the polling method is named after RPM even though what it fetches is general status data for the GPS/GeoLink view. The misleading name confuses anyone reading or maintaining the polling loop. It should be renamed so the name says what it really does.

The activity polls for data through a method called getRpmValue. It returns at once unless the GPS_ENABLE profile item equals 1. It is called from the startup path, after the check that shows the geolink_msg_en error. It is also called from the reply handler after the if/else, whether or not updateGui has run on the received byte array. The doc comment says only one request is pending at a time, because the next one is posted only from the reply handler. The name is a leftover: this screen shows status information, not an RPM reading. getStatData describes the job better.

This is only a rename. The behaviour stays the same, including the GPS_ENABLE guard and the one-request-at-a-time chain from the handler. I need to update both call sites in this file. Since the method is protected, I should probably also check whether any subclass or other class in the package overrides or calls getRpmValue, because a missed override would quietly stop being called. No new test logic is needed beyond confirming the polling still re-arms after each reply.